When the home screen's view model is cleared, an avatar upload that is still running keeps going. It can go on reporting progress and a result after the screen is gone. Clearing the view model should also stop any pending avatar upload, the same way it stops the other subscriptions.

Today, onCleared in HomeViewModel disposes only mDisposables. uploadAvatar keeps its subscription in mUploadFileSingle, apart from that composite, so that a new upload can dispose the previous one and only the latest upload reports progress and a result. The comment even notes that onCleared does not dispose it. So an in-flight upload outlives the view model, and its callbacks can still fire afterwards.

I could add the upload to mDisposables. But then each replaced upload would stay in the composite, and re-adding it would be awkward with the dispose-previous logic. Keeping the separate field and disposing it in onCleared with a null check is simpler, since the field is null until the first upload. The comment in uploadAvatar has to be changed to say onCleared now disposes it too. A test should start an upload, clear the view model, and check that the subscription is disposed. It should also check that clearing before any upload does not throw.